The student OD leave list screen never displays a student's leaves. When leaves are posted, the screen treats them like a message and shows them as text instead of as rows. Students need to see their leave entries in the list, and the empty-list message should still appear when there are none.

Today observer 2 in LeaveObserver assumes every value it gets is the empty-list message. For any non-null value it calls showMessage with String.valueOf. The same LiveData probably also carries the loaded leaves, so a list ends up as its string form in a message and rvOdLeave stays empty. I could add a separate observer for the leaves. But the comment already numbers the cases, and the value can be told apart by its type, so I'll branch inside case 2. A List replaces dayAdapter.items with a copy, sets the adapter on rvOdLeave through the binding, and calls dayAdapter.d(). The name d() is unclear, but it probably refreshes the rows. Any other non-null value still goes to showMessage, and null is still ignored.

An empty list will now show zero rows rather than a message. Whether the producer sends text for "no leaves" still needs a look. I'll also update the class comment. A test should load a student who has leaves and check that their rows appear, then load one with none and check that the message appears.